The bind-card screen's generated view bindings now name the root container `rootView` rather than `rootLayout`. The result-state observer still reads the old name, so it no longer builds. It needs to reach the same root layout under the new binding field name.

ResultStateObserver takes the root LinearLayout from `BindCardFragmentBinding` through `rootLayout`. It then looks up `container_layout` from the fragment's root view and checks that it is non-null. It does this for every state before branching, including states that no branch handles. The field was renamed to `rootView` in the binding classes, so the lookup is stale. CharityCheckListener reads the same field, and SaveCardCheckListener and ProgressStateObserver read `rootLayout` from `NewBindCardFragmentBinding`; all three need the same rename. In CharityCheckListener, `saveCardCheckbox` also becomes `saveCheckbox`.

I only switch the accessor. The view it points to stays the same, and the move into `container_layout` is untouched. Adding an alias or looking the view up by id would hide the mismatch rather than track the binding. I still need to look for other readers of the old names. A test should confirm that any state, including one with no handling branch, still runs the layout step against the same root LinearLayout.